The shared car-form test helper fills only the text fields (title, price, description, contact name, phone) and never picks a 区域. Tests that submit a car listing therefore post without an area. The helper should also select the area 朝阳 so car-publish tests exercise a complete, valid form.

Right now fillCarForm gathers the EditTexts under the fields group and types the title, price, description, contact and phone, then returns them. It never touches the area picker. A car post built this way is probably missing its district, so any test that relies on a full submission either fails or checks an incomplete payload. The area control is the onclickText view. Clicking it opens a dialog whose items come from geography data, so the data has to be loaded before the click. I call fetchGeography() first, then check that the view is shown and enabled and that performClick succeeds.

The dialog may not be populated synchronously. Instead of clicking straight away, I wrap Screens.clickItem on the latest ShadowDialog's decor view in Screens.await, and I use Screens.dialog() as the failure message, which probably helps diagnosis. The helper still returns the same edits list, so existing callers keep working. Callers that check sent fields could now also assert the chosen area.